The ticket details general info screen does not report a screen view when it is shown. The shared screen-tracking runnable (U_2, kind 20) cannot reach any analytics on this fragment. The view should be tracked once the fragment resumes, like other ticket screens.

Right now TicketDetailsGeneralInfoFragment holds the injected composable factory and a lateinit TripDetailsViewModel, but nothing that can track events. The U_2 dispatcher now imports this fragment under the alias GeneralInfoFragment, and its kind 20 branch probably casts `b` to it and calls track on its analytics, the same way the search filter branch does. So the fragment needs an analytics member of a type that branch can call. I plan a lateinit ConsentRunner, since that is probably the type kind 20 expects. TripDetailsFragment solves the same need with a getter that forwards to its injected configProvider. This fragment has no such injected object to forward to, so it needs its own holder.

The property carries no @Inject. I still need to check where it is assigned. If kind 20 runs before that happens, it throws UninitializedPropertyAccessException. A test should resume the fragment, let the kind 20 task run, and check that exactly one screen view event is tracked.